The purchase screen no longer builds against the current project. It still depends on an older base activity, callback interfaces, a trade-type enum, fragment classes and a navigator helper that have since been replaced by the app's own equivalents. The screen should use the current base activity, the current purchase mode type and fragments, the main activity's intent factory, and the profile screen's current intent builder. Callers also need one supported way to build the launch intent, where missing balances and a missing marketplace flag simply fall back to zero and false.

Right now BuyNowActivity extends activitybase.BaseBindingActivity, passing a literal 3 and ActivityBuyNowBinding::inflate. It implements BuyNowCallbacks and MarketplaceBuyCallbacks from the buynow package and overrides openTrade, openProfile, openPortfolio and openOrderHistory. Navigation goes through navigation.IntentNavigator and ProfileActivity.newIntent. getType reads EXTRA_TYPE as a TradeType and falls back to TradeType.BUY. The two branches in setup build either a BuyFragment or a MarketplaceBuyFragment and fill them using ARG_* keys. All of these names belong to an older layer the app has moved away from, so this file is what stands between the screen and a clean build.

The replacement base is app.buynow.BuyNowBaseActivity. Its constructor currently takes a BuyNowActivity.BindingInflater, which ties the base class back to a nested type on its own subclass. I am changing it to accept a plain Function1 from LayoutInflater to the binding. That lets me pass ActivityBuyNowBinding::inflate directly, with no wrapper type and no extra integer argument. The base handles injection through the new BuyNowActivityInjector. BuyNowActivity has no injected fields, so that entry point takes no instance and nothing in this class has to change for it.

Once the old callback interfaces are gone, the four navigation methods stop being overrides and become ordinary public functions, while their behaviour stays put. openTrade still sets CLEAR_TOP | SINGLE_TOP and finishes. openPortfolio still leaves this screen on the back stack. openOrderHistory still finishes. The trade, portfolio and order-history destinations now come from MainActivity.IntentFactory.createIntent with the same string keys, and the profile intent comes from ProfileActivity.createIntent with the same true and false arguments. The fragments probably reached these methods through the interfaces before, so I still need to check how they call the activity now, whether that is by casting to BuyNowActivity or some other route. If that isn't settled, the buttons will compile but do nothing.

I could have left each launching site to assemble extras by hand, as the companion constants suggest, but one factory on the companion keeps the keys and their types in a single place. The factory writes the tier id as a Long, the strings, the price as a Double and the Mode as a Serializable. It writes the current balance, coin balance and marketplace flag only when they are not null. That matches what the reading side already does. getDoubleExtra defaults to 0.0, getIntExtra defaults to 0, and the marketplace check reads false when the flag is absent, so a null really does mean zero or false. getType keeps its split between API 33 and up and older versions, now against Mode, and still falls back to BUY when the extra is missing or has the wrong type.

Both fragment branches now use the current classes and their *_KEY constants. The non-marketplace branch builds a BuyNowFragment with BuyNowFragment keys. The marketplace branch instantiates BuyNowDialogFragment but fills its arguments with MarketplaceBuyNowFragment keys. I need to confirm that those key values are what BuyNowDialogFragment actually reads, and that this is the right fragment for that branch. If they don't line up, the marketplace screen would come up with empty arguments.

Tests should check that the factory's intent round-trips every field, and that null balances and a null flag produce no extras, so the screen reads 0.0, 0 and false. getType should return BUY when the extra is missing or has the wrong type. Each flag value should select the intended fragment, and that fragment's arguments should hold the values under the keys it reads. openTrade should set CLEAR_TOP and SINGLE_TOP and finish, and openPortfolio should not finish.